On the audit screen, tapping the single-person video button before the server has answered still opens the video screen, and it passes empty customer, text and time-limit values to it. The tap should instead show a short "please wait" toast and open nothing. Phones that have only a front camera should also count as having a camera. The audit screen test has to keep checking the no-camera toast under this new behaviour.

Right now the test turns FEATURE_CAMERA off first, taps btn_video_pass_dan and expects "您的手机没有摄像头！" with no started activity. Then it turns the camera back on and polls until a started intent carries a non-null "text" extra. Once onClick checks longestTime and shows a loading toast while it is still null, that order breaks in two ways. An early tap with the camera off would probably show the loading toast instead of the camera toast. And an early tap in the polling loop starts nothing, so calling getStringExtra on the returned intent would throw on null.

So I'll move the wait to the front. With the camera on, I keep tapping until getNextStartedActivity returns anything. Under the new guard that means longestTime has arrived, and probably the other answers too. Reading the intent also clears it, so the no-camera step that follows still starts from an empty queue. After that I switch FEATURE_CAMERA off and assert the camera toast and no activity, then switch it on and check the intent's target, as the test does today. checkCameraHardware now also accepts FEATURE_CAMERA_FRONT. I still need to check that the front-camera feature is off by default under Robolectric, because otherwise the no-camera assertion would fail.